Syncing step goals to the server reports completion too early and too often. The caller's listener is told "success" once per new goal, as soon as each upload starts, and again after the edited goals are merely queued. Failures are only logged, never reported. Callers therefore cannot tell when the sync has actually finished or whether it worked. The listener should be notified exactly once, after every upload and update has returned: with an error if any request failed, otherwise with success.

Right now syncToServer reads NEW goals and, inside the forEach, starts postStepGoal and then calls listener.onSuccess(null) straight away. So a sync of three new goals fires success three times, before any response arrives. The EDIT pass starts putStepGoal for each goal and calls listener.onSuccess(null) after the loop, again without waiting. Both the post and put onError handlers only log, so a failed request still looks like success to the caller.

I keep the two passes independent rather than chaining the EDIT read behind the NEW uploads. Instead I count outstanding work in a local pending counter with a small done helper. The counter starts at 1 for the EDIT read itself. Each post or put increments it before the request starts, and each completion calls done. After the EDIT loop queues its puts, it calls done(null) for the read. The last non-null message is kept as the error, and failures pass message ?: "" so a null message still counts as an error. When the count reaches zero, the listener hears onError or onSuccess exactly once. Nothing tracks the NEW read as its own item, so this relies on the NEW goals being read and their posts queued before the EDIT side finishes. The local reads probably behave that way, but I should check.

I also need to look at the paths this does not touch. These are the NEW read's error and empty-list branches, the EDIT read's onError, and a null EDIT response, which skips the let block and so never calls done. Any of these may leave the listener waiting. A test should pin down that the listener is called exactly once, that it waits for slow responses, that a single failed post or put yields onError, and that empty lists still end in success.